When the machine screen is opened from a task scan by mold, a task whose mold group has no sub-rows must still appear in the task list. No test covers this case today, so a regression that silently hides such tasks could go unnoticed.

The machine details tests already cover how the activity talks to the backend. One nearby test checks that the request carries moldId=MO1 and machineId=D1. None of them covers a scanned task whose group arrives with an empty children array. That shape is easy to break. Any filtering or flattening in the task fragment that keys on sub-rows could drop the group entirely, and the user would see an empty list after scanning a valid task. I want to pin this with a test in the same style rather than change production code.

I set the business to IMM and the task show mode to 0. The stub for v2/GET/getAllMacTaskListDynamic returns a single group, "Cap", with taskNo T-1, moldId MO1 and an empty children list. I open the screen with machineD1() plus the extras taskScan, taskNo and taskStatus. Then I switch to the task tab with showTaskTab and wait until rows(tasks) holds exactly one item. Using waitFor covers the asynchronous load. Expecting size 1 asserts that the group itself counts as a row even without children.